The view binding classes look up their required child views through several differently named ViewFinder helpers. These are imported from assorted packages (v, views, viewbinding) and use different method names. The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and do not depend on these ad-hoc utilities.

CUsLayoutCardTextBinding currently imports ViewFinder from a package named v and calls ViewFinder.find(rootView, id) inside the missingId block. It then casts the result to SpannableTextView and breaks out if it is null. Sibling bindings do the same job through other variants: findViewById, findChildView and findView, imported from views, v or viewbinding. It is unclear whether they all behave alike. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, which is what the standard binding code relies on. Switching to it gives one lookup everywhere, and I do not have to reconcile the custom helpers.

The null-check and break missingId flow stays as it is, and so does the cast to SpannableTextView. A plain TextView with id text_tip would still fail the cast. Every binding that imports a ViewFinder needs the same swap. After that, the ViewFinder classes are probably dead and should be checked before removal. A test should confirm that inflating the layout binds textTip, and that a layout missing text_tip still reaches the missing-id failure path.